The codebase uses its own one-method supplier interface, Provider2, in the same places it also uses dagger.Lazy, so there are two parallel abstractions for deferred values. Replace the custom type with dagger.Lazy everywhere so injected deferred dependencies share one well-known type.

In EventConsumer, the branch that handles a cause of type ElementsException2 casts this.target to Provider2. It then calls get() to obtain the ElementsErrorLogger, which it passes to AbsLayoutHeightWatcher.logError. Provider2 is a single get() method returning Object, which is the same shape as dagger.Lazy. So the custom interface is redundant. I am retyping it to Lazy across the project: implementers such as TrueSupplier and LifecyclePair, constructor parameters and fields in the command resolvers and observers, and the Kotlin constructors, which take Lazy<*>.

In this file the only things that change are the cast target and the local variable's declared type, plus the dagger.Lazy import. The call to get() stays the same. The cast only works if whatever is wired into target for this branch implements Lazy after the migration, so I still need to check those call sites. If one of them still supplies a Provider2, the cast throws ClassCastException at runtime, not at compile time. A test should drive an ElementsException2 through this branch and confirm the logger obtained from the Lazy receives the internal template resolution error.